The audio dialog screen shows the wrong state and reports the wrong analytics. A favourite ("6") request that comes back unsuccessful still fills in the collected icon and records a collection event. A failed un-favourite ("7") request still clears the icon and says it was cancelled. A like is counted for analytics before the outcome is known. After the screen closes, static references to it and its player state listener stay alive. I want the icon, toasts and analytics to match what the server actually confirmed, and the closed screen to be released.

In the `onSuccess` callback of the collect request, the "6" branch always sets `isCollected = true`, calls `updateCollectIcon(true)` and calls `reportArticleCollected`. Only the toast text checks `data.isSuccess()`. The "7" branch always clears the flag and icon and always shows `collect_cancle`. So "completed" is being treated as "succeeded". The comment above these branches even documents that behaviour. For "6", I'll put the flag, icon and analytics call inside `if (success)` and keep the toast as it is. For "7", I'll set both the flag and the icon to `!success`, so a failed cancel leaves the item shown as collected, and show `collect_fail` when it fails. The comment needs updating to match.

The like path has the same kind of problem. `reportArticleLike` runs right after the like request is enqueued, outside its callback, so it counts likes whether or not they succeed. I'll drop that unconditional call. Before doing so, I still need to check whether the like callback, or some other path, already reports on success. If nothing does, that report belongs inside the success handler rather than disappearing. The `use_news_analytics` block that follows stays where it is.

`currentContext` and `currentActivity` are static, set in `initViews` and never cleared. That keeps a destroyed activity reachable, and the player state listener probably points back at it too. In `onDestroy`, after `super.onDestroy()`, I'll null both statics and call `AudioPlayerManager.setStateChangeListener(null)`. I'll only do this when `currentActivity == this`. A newer instance may already have run `initViews` before the old one is destroyed, and clearing without the check would wipe that instance's references and listener. The comment on the field should then say it is cleared in `onDestroy`.

Tests should cover several cases. For "6" with an unsuccessful response, the icon stays uncollected, no collection event is reported, and the failure toast appears. For "6" with success, the icon shows collected and one event is reported. For "7" with failure, the item stays collected and the failure toast appears. For "7" with success, the icon clears and the cancel toast appears. For lifecycle, destroying an older instance after a newer one has initialised must leave the newer one's statics and listener in place, and destroying the current instance must clear them.